The track-info callbacks in the audio player call static helpers whose names, such as access$5300, access$5100 and access$5500, say nothing about what they do. This makes the order of steps before dialog 2 opens hard to follow. Each helper should have a name that says what it does, so the flow reads plainly.

Today, onTrackInfo in the $17 callback removes dialog 3 and calls access$5300, which ends the pending track info request. It then fills infoTitle, infoArtist and the other fields. Next it calls access$5100, which pushes those fields into the text dialog 2 shows, sets showingTrackInfo, and calls access$5500, which marks the shown track in the list, before showDialog(2). The names hide all of this. I'll rename the three helpers on the outer class to clearPendingTrack, applyTrackFields and notifyTrackChanged, and rename access$3300 to onTrackLoaded. I'm renaming rather than inlining the bodies into the callback because the $18 runnable uses the same helpers. The sibling activity classes get the same names, so all the variants read alike.

The order of calls must not change. In $17, notifyTrackChanged still runs after showingTrackInfo is set. In $18 it runs before the fields are reset. Every caller of the old names has to move with the rename, including classes I haven't opened yet, so I still need to search for them. A test should check that dialog 2 still gets the same field values and the same marked track.